Across the app, toasts are shown through Utils.showToast with a bare literal 0 as the duration argument. In the post detail screen this appears at every praise, comment, collection, follow, delete and error message, and the same pattern repeats in the welcome screen, the "my" list screens and several adapters. A reader has to know the platform's internal value to see that 0 means a short toast, and the number invites accidental edits or inconsistent choices. Each call should state the duration by its named Android constant, with no visible change in how long any message stays on screen.

In PostDetailedActivity, the handler's switch calls Utils.showToast(PostDetailedActivity.this, text, 0) in many branches. These are case 19 (praise succeeded), 20 (praise cancelled), 21 (comment added, showing msg.obj), 24 and 25 (collection added or removed, showing msg.obj), 26 and 27 (follow added or removed), 31 (post deleted, followed by finish()), and the error branch that casts msg.obj to ErrorInfo and shows getMessage(). Each passes the integer literal 0 as the third argument. Utils.showToast probably forwards that value to Toast.makeText as the duration. I still want to check its signature to confirm the third parameter really is a duration int and not some other flag.

Nothing is broken at runtime. The problem is readability and intent. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so a bare 0 only means "short" if you already know that. Someone scanning the handler could take it for an offset, an index or a "no duration" marker. Writing the named constant says what the code means and ties it to the platform definition rather than to a remembered number.

The code suggests other ways to do this. I could add an overload of Utils.showToast without a duration argument, or define a project-level constant. An overload would change a shared helper and hide the choice of duration at each call site. A project constant would just put a second name on something the framework already names. Using Toast.LENGTH_SHORT directly keeps the helper untouched and makes every call site say what it wants. Since the value is the same 0, the change is behaviour-neutral by construction.

In this file I need to import android.widget.Toast, because the existing widget imports (ImageView, LinearLayout, ListView, TextView) do not include it. The same substitution applies elsewhere for consistency. That covers WelcomeActivity's error toast, NearbyHumanAdapter's coordinate-failure toast, MyPhotoActivity, MyFansAdapter, MyCollectionPostActivity, MyPostActivity and MyFansActivity, each of which also needs the Toast import. MyPostAdapter gets the same call-site replacements. I still need to check whether it already imports Toast; if it does not, it needs the import too or it will not compile. Other callers in the project probably pass 0 as well, so a project-wide search for showToast calls with a literal duration is worth doing so none are missed.

Edge cases are few because the value does not change. I must not switch any call to LENGTH_LONG by accident, and I must leave the message arguments exactly as they are: fixed strings, msg.obj casts, or ErrorInfo.getMessage(). The side effects next to each toast also stay as they are. These include setIsPraise, setIsCollection and setIsAttention updates, image resource swaps, clearing et_send_message and re-fetching comments page 1, and finish() after a delete. The odd `new ErrorInfo();` statement whose result is discarded in the error branch is not part of this change and can stay.

Testing should mostly confirm the change is neutral. The project must compile in every touched file, with the Toast import resolving. Each handler branch should still show its message at short duration and perform the same state updates. If there is a test seam around Utils.showToast, a check that the duration passed equals Toast.LENGTH_SHORT for these paths would pin the intent. A manual pass through praise, comment, collect, follow and delete on the post detail screen would confirm that nothing visible shifted.